The multi-video list adapter points at listener classes in a package that is being retired, and its two click handlers are crossed. Tapping the checkbox runs the item-open behaviour, and tapping the thumbnail runs the check behaviour. Each control should do its own job, using the listeners from the current app listeners package, so that selecting and opening videos behave as users expect.

Right now MultiVideoListAdapter imports VideoCheckClickListener and VideoItemClickListener from app.ui.listeners. In onBindViewHolder it gives the checkbox a VideoItemClickListener built from the adapter, holder and VideoModel. It gives the thumbnail a VideoCheckClickListener built from the adapter and position. The names are the reverse of what each control needs. The listener classes are now consolidated in app.listeners. There, VideoCheckListener takes the adapter, a MultiVideoListAdapter$MyViewHolder and a VideoModel, which is exactly the checkbox's argument set. VideoItemClickListener takes the adapter and a position.

I'll switch the imports to app.listeners and wire VideoCheckListener to the checkbox and VideoItemClickListener to the thumbnail, keeping the same constructor arguments. Renaming the old classes in place would keep stale package references around. Sibling adapters such as DeletePhotoListAdapter are moving to app.listeners the same way. I still need to confirm that the app.ui.listeners copies have no remaining users before they go. A test should check that tapping the checkbox toggles selection on the bound VideoModel, and that tapping the thumbnail reports the correct position.